The home screen can crash or go wrong when the server sends unexpected data. Tapping a banner, a header item or an information item whose link is non-empty but has no colon breaks while the app works out the link's scheme. When a background request fails, the task hands back nothing, and the screen probably cannot cope with that. A banner entry that lacks one of its fields can also leave the banner lists out of step. Such links should simply do nothing when tapped, a failed request should count as a network failure, and the banner lists should stay aligned.

Every click handler here reads "link_url", returns only when it is empty, and then takes the scheme with linkUrl.substring(0, linkUrl.indexOf(":")). If there is no colon, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. I still need to check whether the surrounding catch blocks catch that exception; some handlers probably do not. I want a link with no colon treated like an empty one, so I add "|| !linkUrl.contains(":")" to the same early return in the header handler's two branches and in the information handler. I could wrap the parse in a broader catch, but that hides real errors. The explicit guard states the rule, which is that a string with no colon is not an address. It also matches what I am doing in ProductActivity and LeaseActivity.

The background task's doInBackground returns null after it catches an exception. onPostExecute probably reads the result as an Object array, indexing it right away, so null would crash there. Returning {false, HttpUtil.NO_NETWORK, ""} sends the failure down the path the screen already uses for no network. MineActivity gets the same fallback in its catch blocks, so the screens stay consistent.

In the banner loop, the bean goes into bannersList before title, pic_path and link_url are read. If one of those getString calls throws JSONException, bannersList gains an entry while discriptions, imgUrls and clickUrl do not. After that, a click position can point at the wrong link. I read all three strings into locals first, so a missing field skips the whole entry and the four lists keep the same length. The order of the adds and the values stored do not change.

Tests should pin down four things. A header or information item with link_url "abc" and no colon does nothing, and neither does an empty or null one. A colon link such as a "lease" one still routes as before. A banner array where one entry lacks "title" leaves all four lists the same length. An exception inside doInBackground produces the no-network handling, not a crash.